The close and pro-switch buttons on the simple recorder screen draw the last letter of their label in the wrong font: on the close button it falls outside the label font, and on the pro button it takes the icon font. Both labels should render fully in the label font with only the icon in the icon font. Also, a pending count-in timer can still fire after the screen is destroyed; it should stop when the screen goes away.

For the close button the string is an icon, a space, then the label. The icon font covers 0..2, but the Songtree span runs from 2 to s.length() - 1, so the label's final character gets no Songtree span. It should end at s.length(). For the pro button the string is the pro label, two spaces, then the sliders icon. The Awesome span starts at s.length() - 4. With a one-char icon that reaches back over both spaces and the last label character, which overlaps the Songtree span (0 to s.length() - 2). Starting it at s.length() - 1 covers only the icon, as the comment says. I keep the comments' assumption that the icon string is exactly one char. If an icon resource ever holds more than one char, these offsets need rethinking.

In onDestroy the activity removes its AudioDevice listener and tears down the view, but countinTimer keeps running. If the user leaves during a count-in, its callbacks can run against a destroyed activity. I cancel it when non-null and null the field before onDestroyView. Other places that start or cancel countinTimer may also need a null check after this. A test should confirm the last label character on both buttons uses the Songtree font, the icon uses Awesome, and destroying the activity mid-count-in triggers no later callback.